The bitmap cache keeps only one entry per resource id. The plain resource loader and the two loaders that scale to a requested width and height all share that entry. Whichever call decodes a resource first decides what every later caller gets. Asking for an icon at one size after it was loaded at another returns the wrong dimensions, and the unscaled loader can hand back a scaled copy. Each distinct request (unscaled, or scaled to a given size by either method) should get its own correctly sized bitmap. Repeated identical requests should still be served from the cache.

Right now `resourceCache` is a `Hashtable<Integer, CacheEntry>`. Both scaled loaders check `containsKey(resourceID)` and then store their result with `cacheResource(bitmap, Integer.valueOf(resourceID))`. That is the same key the unscaled path uses. A comment in the first scaled method already admits the problem: results share the cache key with `loadResource`, so the first decode wins. A hit returns whatever bitmap sits under that id, whatever width and height the caller asked for.

The cause is that the key holds only the resource id, while the result depends on the id, the target size, and which scaling method made it. I want the requested dimensions in the key for scaled loads. I could nest a map per resource id or add a small key class. The simplest option that fits the existing table is a composite String key built from the id, the width and the height. The two scaled methods get different separators, ":" and "*". They are separate code paths and should not serve each other's entries even at equal sizes. The unscaled path keeps its boxed Integer key. An Integer never equals a String, so the three kinds of entry cannot collide.

This widens types through the class. The table becomes `Hashtable<Object, CacheEntry>`. `cacheResource` takes an `Object` key. `CacheEntry` stores its key as `Object` and its constructor takes an `Object` instead of an `int`, so `cleanQueue` can still map a cleared soft reference back to the right entry. Callers that pass an Integer still compile unchanged. The comment on `resourceId` about boxing to avoid remove-by-index needs rewording to describe the new key. `cleanQueue` itself still needs a look to confirm it only hands this field to `remove` and does nothing Integer-specific with it.

There are some edge cases. The key is built from float values, so 100 and 100.0f format the same, but two nearly equal sizes produce separate entries. That is acceptable, since they really are different bitmaps. Each size a caller asks for now adds another entry. The values are soft references and `cleanQueue` runs on every insert, so memory should stay bounded. I'm not changing what the scaled methods do on a miss beyond the key they store under.

A test should check several things. Loading a resource unscaled and then scaled returns bitmaps of different dimensions, in either order. Two different sizes produce two bitmaps of the requested sizes. A repeated request at the same size returns the cached instance. The two scaled methods at identical sizes don't share an entry. After a soft reference is cleared, `cleanQueue` removes the entry under its String key.